The test for the JSON writer wrapper sets the vendored JsonWriter's fields through one-letter names like `v` and `s`. Because the writer's members now carry descriptive names, the test should use those names so that it compiles and stays readable.

The test builds a `b1_2` around a `StringWriter` and casts `json.primary` to `io.sentry.vendor.gson.stream.JsonWriter`. It sets `v = true` so that `NaN` can be written. It then sets `s = 0` to fake a closed writer and expects `setName` to throw "JsonWriter is closed.". The wrapper code now reads `writer.lenient` and `writer.stackSize` in place of `v` and `s`. Its other calls have also moved to names like `writeDeferredName`, `beforeValue`, `stack`, `out` and `deferredName`. So the old field names in the test probably no longer resolve.

I only rename the two fields in the test: `v` becomes `lenient` and `s` becomes `stackSize`. The assertions stay as they are. A lenient writer must print "NaN", and the `stackSize == 0` check in `setName` must still throw `IllegalStateException` with that exact message. A strict writer must still reject `Double.NaN` with `IllegalArgumentException`. Other tests that touch these fields probably need the same renames, and I still need to check for them.